The automatic cash screen's connection timer starts a new status request on every tick, even while the previous request is still waiting for an answer. On a slow link, requests pile up and overlap. Polling should wait until the current request has finished.

Right now _connectiontimer_tick creates a fresh ResumableSub_connectiontimer_tick and resumes it on every tick, with no check on whether an earlier one is still waiting. The doc comment even says so. If the cash device responds slower than the timer interval, several httpjob requests run at once, and their replies can come back out of order. I prefer a simple busy flag on the class over stopping and restarting _connectiontimer. Toggling the timer would spread enable/disable calls across every exit of the resumable sub. With a boolean, the tick returns early when _pollinprogress is set, sets it before starting the sub, and the sub clears it once the job result arrives in _j2.

The risky edge is any path that never reaches the point where the flag is cleared. Polling would then stop for good, so I still need to check the sub's other branches. The doc comment also has to describe the new behaviour. A test should fire ticks faster than a delayed response and confirm that only one request is in flight. It should also confirm that polling resumes after the reply.